Two declaration-validation rules for the insured-person record give wrong results. Rule S19.2 ("Daca baza_AJS=true si A_9>0, atunci A_6>0") is checked before A_9 is read, so it does not see the value of A_9 that the record actually contains. It may miss real errors or raise false ones. Rule V69 says A_13 must be 0 when A_8 is 0, except for A_1 in (1,3,8,25,26,27,28). The code exempts type 24 instead of 28 (54 is also exempt in the code). Both rules should behave as their messages describe.

In the validation method, the S19.2 check sits right after A_6 is parsed and compared with the calculated value. It tests `asig.baza_AJS && a6Value==0L && a9Value>0`. But `a9Value` is only set from `_validator._integerValue` after the `nextAttributeInInterval` call for "A_9", which comes later, after A_7 and A_8. At the S19.2 point, `a9Value` holds whatever it held before, probably its initial value or something left from earlier processing. That is not this record's A_9, so the rule cannot be trusted. The fix is to move the check to just after `a9Value` is assigned, next to the S22.1 check that already combines `baza_AJS`, `a9Value` and `a6Value`. `a6Value` and `asig.baza_AJS` are already set by then. The S19.2 code, message and arguments stay as they are; only its position changes. I keep it before S22.1 so the order of the emitted errors stays sensible.

The V69 condition exempts a list of A_1 values from the rule that A_13 must be 0 when A_8 is 0. The message lists (1,3,8,25,26,27,28), and the comment says the listed types do not need worked days. The code checks `a1Value!=24` where the message has 28. So type 28 is wrongly flagged and type 24 is wrongly skipped. I replace 24 with 28. I leave the `a1Value != 54` exemption alone, even though the message does not list 54; that gap still needs a look, but it is outside this fix.

Tests should cover these cases. A record with baza_AJS true, A_6=0 and A_9>0 must raise S19.2. The same record with A_9=0 must not. A record with A_8=0, A_13>0 and A_1=28 must not raise V69. The same record with A_1=24 now must.